Several test base classes and tests each write the same logged-in session into the shared preferences by hand: token, logged-in flag, user id, name, username and email. The copies have already drifted apart. I want one shared way to seed a logged-in user, so every test starts from the same session that login leaves behind.

Today ClubTestBase.openClubsAs builds the session itself. It issues a token from the replacement server, sets user_is_logged_in, and writes user_id, user_name, user_username and user_email, then launches. ProfileTestBase, CardJobTestBase, LessonTestBase, TournamentTest and LearnCoursesTest each have their own copy of that chain. LessonTestBase also adds app_is_first_time. LearnCoursesTest skips user_username entirely. That drift is the real problem: a key that login writes can quietly go missing in one suite. I'll put a single protected helper on AppTestBase, taking email, name and alias, that writes exactly those six keys. Each caller then replaces its chain with one call.

The edge cases sit with the callers that differ. LessonTestBase keeps its app_is_first_time write as a separate commit after the helper. LearnCoursesTest passes the email's local part as both name and alias, so it now gains user_username. TournamentTest builds the name from the account's name and last fields. The existing club, profile, lesson and tournament tests should still pass unchanged, which confirms the helper seeds the same state they used before.